HandPlanner's public names misdescribe what the class does. It tracks a player's title (rank) and progress steps, and reports whether the last play moved the title up or down. Yet its fields and accessors speak of tiles, melds and a "changed" flag, and callers hold it in a field called `deck`. This makes the ranking code and its tests hard to read. The names should say title, moved up and moved down, with no change in behaviour.

HandPlanner keeps the player's title in counters[78] and a remaining count in counters[79]. It moves them up or down on each play call. Two booleans record the direction. `hasMeld` is set when the title rises, and `hasChanged` is set when it falls. GameCore's state-9 text reads them exactly that way ("稱號上升了" versus "稱號下降了"). The accessors `getTile`/`setTile`, the `scoreTable` of reachable values, and `currentTile`/`meldCount`/`startTile` all refer to the title. So does GameContext's `deck` field and its `seatIndices`/`seatSuits` arrays. Nothing about cards is involved. I am going to rename these to `movedUp`/`movedDown`, `getTitle`/`setTitle`, `titles`, `currentTitle`/`currentCount`/`startTitle`, `planner`, and `seatTitles`/`seatSteps`. I'll also fix the javadoc wording. Adding a translation layer of comments would leave every call site misleading, so a plain rename is the better fix.

The thing to get right is the direction of the two flags. `hasMeld` maps to `movedUp` and `hasChanged` maps to `movedDown`, not the other way round. Otherwise the result screen and the state-9 transition would flip. Every caller has to follow: GameCore's save/restore and text lines, GameContext, and probably `indexOfTile`, which becomes `indexOfTitle`. In RulesTest, the existing scenarios stay as they are. A first place sets `movedUp` and leaves `movedDown` clear. A last place sets `movedDown` with title 0 and remaining 7. `setTitle(70)` then covers the bonus-clearing branch. Only the names change.